The erase screen keeps a static reference to itself, and that reference is never cleared when the screen is torn down. After the user backs out and the activity is destroyed, the static field still points at a dead activity, which leaks it and leaves stale state for later code. Destroying the erase screen should clear that reference, and the back-press test should confirm it.

ImageEraseActivity has a static `activity` field that presumably gets set to the current instance when the screen starts. Its onDestroy already tears down the adView before calling super.onDestroy(), but it never resets `activity`. So once the screen finishes, the static still holds the destroyed instance and its whole view tree, including the EraserView and its bitmap. I'll clear it in onDestroy, but only when `activity == this`. If a newer instance has already put itself in the field before the old one's onDestroy runs, as can happen on recreation, an unconditional null would wipe out the live reference. Other places that read `activity` probably already check it for null, but that still needs a look.

For the test, setUp currently builds the erase activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test can't drive the lifecycle any further. I'll keep the ActivityController in a field and take `erase` from it. In the back-press test, after checking that the activity is finishing with RESULT_CANCELED, I'll call destroy() on the controller and assert that ImageEraseActivity.activity is null. Then the test goes on as before, feeding the canceled result to main and checking that nothing else gets started. This fixes the cleanup behaviour in place.